Our view models obtain the coroutine scope for their state flows and background jobs through an unclear helper, `androidx.lifecycle.p0_2.g(this)`. A reader cannot tell from the name which scope that is, or that work started there ends when the view model is cleared.

In the user management view model, this covers `currentUser`, `users`, the three startup tasks, `login` and `logout`. The same pattern appears in the other view models.

I want every view model to get its scope through the lifecycle library's standard, recognisable view model scope accessor, with no change in behaviour. Lifetimes and cancellation should be obvious at a glance.

In `UserManagementViewModel` every coroutine-related call goes through `androidx.lifecycle.p0_2.g(this)`:

- the two `dd.o0_2.o` conversions that build `currentUser` and `users`;
- the three `ad.a0_2.x` launches of `StartEmittingSuspend` with variants 0, 1 and 2 in the constructor;
- the launch of `ContinuationWorker` in `login`;
- the launch of `StateCoroutine` in `logout`.

`currentUser` starts as null and `users` starts as `EmptyList.INSTANCE`. The name `p0_2.g` says nothing, and the only hints to its meaning are a doc comment in `TransactionDetailViewModel` calling it a scope and a comment in this constructor saying the startup tasks start in the view model scope. That is probably the view model's own scope. I would rather the code say that directly than leave it to be inferred.

The fix is to call `androidx.lifecycle.ViewModelKt.getViewModelScope(this)` at each of those sites. That is the library's named entry point for the scope tied to the view model's clearing. I could instead add a private field or a local helper that wraps the obscure call once per class. That would still hide the real source behind a name of my own and would add a member to each class. Calling the library accessor inline matches how the other view models read and keeps the edit purely mechanical. The accessor is meant to return the same scope for a given view model on repeated calls, so calling it at every site instead of caching it should not split work across scopes. It is worth confirming that it resolves in this build.

No argument besides the scope changes. The sharing policy `dd.s0_2.a(2)` and the initial values stay as they are, as do the startup order and the arguments passed to the workers. The same replacement applies elsewhere:

- `TransactionDetailViewModel`, including its class comment, which names the old call;
- `SalesViewModel` and `PosViewModel`;
- `SalesFilterViewModel`, where the import of `p0_2` has to become an import of `ViewModelKt`.

Other view models probably use the helper too, so I still need a project-wide search for `p0_2.g` to catch every remaining use and any stale imports.

A test should pin down that behaviour is unchanged:

- A freshly built `UserManagementViewModel` exposes null for `currentUser` and an empty list for `users`.
- The three startup tasks have been launched.
- `login` and `logout` each launch their work.
- Clearing the view model cancels all of it, which shows the jobs live in the view-model-bound scope rather than some longer-lived one.